The player screen picks MIME types for media and subtitle URLs through calls like x3.l_2.Q, whose meaning is unclear at the call site. Readers have to guess that it is a case-insensitive suffix check. The string checks should read as plain, well-known library calls so the HLS, DASH, VTT and SRT detection is obvious at a glance. Behaviour must not change.

In PlayerScreen the media URL is tested against ".m3u8" and then ".mpd" to choose "application/x-mpegURL" or "application/dash+xml", and otherwise the MIME type stays null. Each subtitle URL is tested against ".vtt". The ".srt" branch calls the same helper but throws away its result and always assigns "application/x-subrip". The helper x3.l_2.Q takes a string, a suffix and a boolean, and from the way it is used it is probably an ignore-case endsWith. I want to call the standard Kotlin StringsKt.endsWith(String, String, boolean) directly so the intent is visible, and the same cleanup is happening for isBlank, take and trimEnd in the reels, checkout, auth and message screens.

I am not adding new helpers or rewriting the else branch. The discarded ".srt" call stays as it is, because making SubRip conditional would change which MIME type non-VTT subtitles get. That fallback is documented behaviour here. Before swapping, I still need to confirm that Q really ignores case and tests a suffix, not something like contains. A test should check that uppercase ".M3U8" and ".MPD" URLs still get their MIME types, that other URLs get null, and that any non-VTT subtitle, including one with no extension, gets "application/x-subrip". The b3.m_2.H call is a separate cleanup and I will leave it alone.